AdxNativeContainer gets a TypedArray from the theme when it is constructed and never releases it. This leaks a pooled resource every time the view is inflated, and lint flags it. The styled attributes should be released once the ad type has been read, even if reading fails.

Right now the constructor calls obtainStyledAttributes with R.styleable.AdxNativeContainer and reads index 0 with a default of -1. It converts that value through AdxNativeAdType.convertStyleableEnumToType and never calls recycle on the TypedArray. TypedArrays come from a shared pool, so each inflation that skips recycle wastes one.

I'll put the read and the conversion in a try block and recycle in finally. Then the array is returned even if getInt or the enum conversion throws. Recycling straight after the read, with no try, would be shorter. But it would skip the release on an exception, and the conversion could probably throw on an unexpected value. Nothing after this point touches the array: the findViewById calls work on the view itself, so an early recycle is fine. A test should inflate the container with and without the ad type attribute set and check that mAdType still resolves as it did before.